Many of our tests start a local HttpServer and each one copies the same few lines to send a JSON answer with status 200 and a JSON content type. Those copies could drift apart. Every test should answer through one shared piece of test code, so that all fake servers reply the way the app's services do.

In InventoryCarViewModelTest the server context sets requestPath and then writes the answer by hand. It turns the string into bytes, adds a Content-Type of application/json, sends status 200 with the byte length, and writes the body inside use. The same four lines appear almost word for word in the Redeem, SecondHandCar, DisposalUsedCars, Collection and Store tests, and probably in others. I want one extension on HttpExchange in com.telmeno.testing, next to waitFor and RouterLogin, so each handler ends with a single call.

An extension fits better than a wrapper around the whole server. Each test picks its answer in its own way, some by path, some falling back to a 404-style JSON body, and only the final write is shared. The helper has to keep the exact behaviour: status 200 even when the body carries an error code, the header, and the length taken from the bytes rather than the characters. Because it is behaviour-preserving, the existing tests are the check, and they should pass unchanged. Other test files that build the response the same way probably need the same swap.